The names of the types at the centre of the settings and report code are misleading. The object passed into every settings group, and cast from evaluations to read options, is called a report context. All it really does is hold stored setting text. The object that collects chart colours, styles and draw flags is called a render context, but it is just a key-value map of settings. Text defaults and the line-spacing accessor have unclear names too. I want names that say what these things are, across all settings groups, with no change in behaviour.

Today every settings group works against `ReportContext` for reading stored options and builds a `RenderContext` to collect chart styling. In this profile section that covers `getCheckedParams`, `getExtraProblems`, `getRenderingMode`, `resolveItemsWith` and the three `showsFirst/Second/ThirdOption` helpers. `applyQuestionChartStyles` and `applyIndicatorChartStyles` also take these types. Neither name matches how the object is used. Options such as `renderingSetting.getEnum(store)` and `primaryColorSetting.getColor(...)` only need something that hands back stored setting text. The "render context" is only ever filled through `setValue` and `setBoolean` with `ColorKey` entries. I'm renaming them to `TextStore` and `SettingsMap`. That way a reader of `resolveItemsWith` can see right away that the store is a settings source and the map is a bag of keyed values.

I'm doing a straight rename rather than adding new interfaces beside the old ones. Two names for the same concept would make things worse. Every override of `resolveItemsWith` and `getExtraProblems` has to keep matching the signature in `AbstractSettingsGroup`. So the base class and every subclass must move together. `LecturerDetailReport` and `HistogramChartDefaults` are the subclasses I know touch these, and the others still need a look. The same sweep replaces `ResultTextKey` with `LocalizedDefaultProvider` wherever a `TextOption` gets its localized default. It also turns `LineSpacingDefaults.defaultLayout.getValue()` into `getLineSpacing()`, because a bare `getValue` says nothing about what comes back.

The tricky spot in this file is `applyQuestionChartStyles`. It casts the `Evaluation` to the store type before every `getEnum` and `getColor` call. After the rename those casts target `TextStore`. That only works if the evaluation class actually implements the renamed type. If some evaluation implementation were missed, the compiler would not catch it, because these are casts. The code would instead throw a ClassCastException when the profile is built. I need to check every concrete evaluation class, not just rely on the build passing. `IndicatorOverview.createDecimalFormat(evaluation, ...)` takes the evaluation directly, so its parameter type probably needs checking as well.

The logic itself must not move. `EvalMode.getComparisonValue(store)` still receives the store. `ReportLayout` is still constructed with the font sizes, `lineSpacing` and the store. In the chart styling, the fork flags come from `forkStdDev`. The standard-deviation number flags are then AND-ed onto them with `&=`, so a deviation value is only drawn where its fork is drawn. That ordering stays exactly as it is. The comment describing that behaviour still holds after the rename.

I also have to update the imports, and any other callers that build a `RenderContext` or pass a `ReportContext`. The build will report them, since the old types go away. Persisted setting keys such as "details:introduction_text" or "geaLSpace" are not touched, so stored user settings keep resolving the same way. The message keys inside the default providers stay the same too, for example "doz.de.intro" and "gea.result.header".

For tests, compiling the whole project is the first gate. Beyond that, I want a test that builds the lecturer profile in both `ProfileMode` settings from a real evaluation. It should assert that the map gets the same `ColorKey` values as before: primary and secondary colours, the profile styles, and the draw flags, including the case where forks are off and the stddev number is on, which should yield false. A second test should confirm that a `TextOption`'s default text comes out identical for a given language. That covers the swapped default provider.